The text-field callbacks in ComposableBlock are built from a class named TextChangeHandler. That name is being replaced across the project, and this file still refers to the old one. Both remembered text callbacks should use the renamed class so the file keeps compiling and stays consistent.

In this composable, two remembered callbacks come from the same class with different byte tags. One is keyed on the base_layout state with tag 5 and becomes nameCallback. The other is keyed on third with tag 6 and is passed to ModifierNodeAccess.textField. Each is rebuilt only when composer.changed reports a new state object or the remembered slot still holds emptyFrame. The class is being renamed to TextUpdater elsewhere, so every reference here has to follow or the file stops compiling. I'm doing a plain rename at the two construction sites. That keeps the remember-and-update logic, the MutableState casts and the tag values exactly as they are. The comment about keying on the state object still holds.

Other places that build this class probably need the same rename, and I still need to check them. Any tag switch inside the class has to keep treating 5 and 6 the way it does now. A test should confirm that typing into both fields still updates the matching state. It should also confirm the callback instances stay stable across recompositions when the state objects don't change.